The shipment list in the code-query screen misbehaves in several small ways. When rows are scrolled and reused, editing a phone number on one row can trigger the phone-update logic for orders shown earlier in that same row view. If adding a phone number fails at the network level, the loading dialog stays open. A missing date or an empty response when changing a parcel's delivered status can crash the screen. I want row edits to affect only the order currently shown, the dialog to close on every failure, and these null cases to fail gracefully with the usual failure toast.

Right now `setSendingHolder` runs each time a `SendingHolder` is bound. On every run it adds a fresh anonymous `SimpleTextWatcher` to `tv_tel`, and nothing ever removes it. RecyclerView reuses holders, so after a few scrolls one EditText holds watchers for several old positions. Each of them calls `judgeTelEditResult` with the `item` and `position` it captured. A single edit can then act on orders that no longer sit in that row. I think this is the main bug.

The fix is to keep the watcher in a field on the holder, `telWatcher`. At the start of binding I remove the old one, then add the new one. I considered setting up one watcher in the constructor that reads the current item from a holder field. That would also work, but it means changing how `judgeTelEditResult` gets its item and position. The remove-then-add approach keeps the current call shape and is easy to check. Doing the removal before any `setText` on `tv_tel` in the bind also stops the old watcher from firing when the row is filled with new data. I should check that `tv_tel` is actually set earlier in the method, which I expect it is. The focus listener is a single setter, so it simply replaces itself and needs no change.

In the add-phone flow, the `HttpTask` passed to `StockManager.addPhoneRequest` closes the dialog in `onFalseMsg`, but there is no override for the error path. A network failure leaves the progress dialog on screen. I'll override `onErrorMsg`, call super, then `closeDialog()`. It is worth checking whether `onSuccess` also closes it, so that no path misses the close.

`changeDeliveredStatusResult` reads `res.getBody().result` directly. A null response or a null body throws. I'll guard both, show `smm_stock_result_false`, and return before the event posting runs. `getDatePoor` passes its strings to `SimpleDateFormat.parse`, which throws a NullPointerException on null. That would not be caught if the catch only handles `ParseException`. Returning 0 for a null `endDate` or `arriveTime` matches the "no difference" value the callers probably expect, though I should confirm what 0 means to them.

Tests should check three things. First, after a holder is bound twice to different positions, typing in `tv_tel` calls `judgeTelEditResult` exactly once, for the second item. Second, `getDatePoor(null, x)` returns 0. Third, `changeDeliveredStatusResult` with a null body shows the failure toast and posts no event. For the dialog fix, simulate a request error and check that the dialog is dismissed.